Tests can't reach actions that now sit behind a row's overflow menu. For example, reporting a post in a conversation opens from the post's options button as a popup list. Tests need one way to tap a row's menu button and choose a named action, and a clear failure when that action isn't offered.

The shared test helpers in StandIns offer texts and waitFor, but nothing that drives a popup menu. Some tests, like ConversationTest's reportAPostOnce, must open the post's stream_option button and pick "Report post" from the popup that appears. I want a static helper in StandIns that takes the menu button and the action's label. It asserts the button is shown, clicks it, and gets Robolectric's latest popup window from the application shadow. It then finds the options_list RecyclerView in that popup and measures and lays it out so its rows exist.

Matching has a pitfall: one label can be a substring of another. So I put a newline before the row's texts and look for the exact line. The click goes to the row's outer_layout, which probably holds the handler. If no row matches, the helper throws an AssertionError that lists the menu's texts. A test should pin down that reporting through this menu reaches the moderators' reports store.